After an AdMob interstitial is shown, the class still holds on to it, so the same ad can be shown again before a new one has loaded. Also, each new AdMob banner replaces the old view without releasing it. Shown interstitials should not be reused, and replaced banners should be cleaned up properly.

Right now, when `adMobInterstitial` is non-null, the show path calls `show(activity)` and then reports `bannerListener.complete(adsSdk)`. The field keeps its reference afterwards, and the comment says so. The next show request therefore finds a non-null interstitial and shows the already-used ad, instead of erroring until a fresh one arrives. The fix is to set `adMobInterstitial` to null right after `show`. `complete` is still reported as before, and a later call with nothing loaded falls to `bannerListener.error()`. I also update the comment so it describes the new behaviour.

In the banner path, `adMobBanner = AdView(activity)` just overwrites the previous view. Detaching alone would leave the old AdView's resources alive, so I call `adMobBanner?.destroy()` first. The safe call covers the first load, when there is no banner yet. A test should check that a second show without a reload errors rather than re-showing the ad.